The mag editing screen starts a new background load of the shared photo every time its GL surface reports it is ready. If the surface is created again while a load is still running, a second worker scales the same photo and both post results to the screen. Only one load should run at a time, and a photo that is missing should still leave the view empty. The screen should also follow the renamed pending-filter field in the collage shared state, so a chosen filter is still applied once and then cleared.

Right now `loadBitmapInBackground` reads `CameraUtils2.defaultSettings.value` inside a fresh thread. There it scales the photo to 1.5 times the screen width with `CoroutineUtils.scaleBitmap`, makes a 250 px thumbnail from that copy, and posts both to `onBitmapLoaded` on the UI thread. Nothing stops a second call while the first thread is still working. Each call scales and posts on its own, so two results can land back to back and the earlier one is simply overwritten. `onBitmapLoaded` assigns `originalBitmap` and `previewBitmap` itself before sizing the GL view.

I want the null check and a busy check to happen on the calling thread, before any thread starts. If there is no source, or `isProcessingBitmap` is already set, the method returns. Otherwise it sets the flag and hands the source to `RunnableTask` with index 3, which does the scaling and calls `onBitmapLoaded`. The activity already dispatches small jobs through indexed runnables such as `IndexedRunnable(27, …)`, so routing this through the same mechanism fits better than keeping an inline lambda with its own scaling. That also removes this file's need for `CoroutineUtils` and `DensityUtil`, so those imports go.

Because the scaling moves into the task, the field assignments for `originalBitmap` and `previewBitmap` come out of `onBitmapLoaded`. I still need to confirm that case 3 of `RunnableTask` stores both bitmaps before it posts. I also need to confirm it clears `isProcessingBitmap` when the load finishes, and on a failure path too. Otherwise a later surface recreation could never reload the photo. The existing `isDestroyed()` guard in `onBitmapLoaded` stays, so a worker that finishes after the screen is gone still shows nothing.

Separately, the shared-state field is now `CollageSharedState.pendingFilter` rather than `pendingFilterGroup`. In `onCreate` the pending group is cloned into `filterGroup` and then set to null, and `onDestroy` clears it too. Both places have to use the new name. The type is still `GaldeVioGroupFillter` and the copy-then-clear order stays the same. Other screens that write the pending filter probably need the same rename, and I'll check them.

A test should pin down four things. Two quick calls to `loadBitmapInBackground` start only one worker. A null source starts no worker and leaves the flag unset. After a load completes, a later call can start a new load. A result arriving after destruction does not touch the GL view. For the filter, the test should check that a pending filter is applied once on creation and that the shared field is null afterwards.